ReviewPlanComponent carries opaque annotations (@javax.b.f and @b.a_2 with members a and b) and imports AppModule and AppComponent from com.ixrilio.di. Dagger cannot read these, so the component does not work as a Dagger component. It should declare its module and app-level dependency the same way the other screen components do.

Right now ReviewPlanComponent is annotated with @javax.b.f and @b.a_2(a = AppModule.class, b = AppComponent.class). The names are unclear, and no Dagger processor treats them as a scope or a component declaration. The interface is probably never turned into a generated component at all. It also points at AppModule and AppComponent, while the other screen components are moving to IxrilioModule and IxrilioAppComponent in com.ixrilio.di. The doc comment names the old classes too.

I'll use @javax.inject.Singleton and @dagger.Component, with modules = IxrilioModule.class and dependencies = IxrilioAppComponent.class. I'll also fix the imports and the Javadoc. That matches what ReviewWayComponent, StartReviewComponent and the others now declare, so the whole set stays consistent. Renaming the old annotation to some other local name would miss the point: it has to be Dagger's own annotation. The presenter accessor stays as it is. Any remaining references to AppModule or AppComponent in this package still need a look. A build check should confirm that Dagger generates DaggerReviewPlanComponent and that it accepts an IxrilioAppComponent dependency.